One wallet test seeds a tip bill into the shared fake server's "wallet_bills" list. It opens the wallet detail, checks that the tip row has no Receive button, and taps the work's name to open the food detail. It removes the seeded bill only at the very end. If any step before that fails or times out, the bill stays on the server and can break later tests that read the wallet bills. The seeded bill should always be cleared, whether the test passes or not.

Right now the tip test puts a `tip` map into `server.list("wallet_bills")`. It then opens `WalletSelfActivity` through `openWallet("1002", "12.50")` and clicks `text_detial` to build `WalletDetailActivity`. It waits for the first view holder in `recycle_id`, asserts that `btn_wallet_receive` is absent, and taps `text_content`. Last, it checks that the next intent targets `FoodDetailActivity` with `foodId` "32". Only after all of that does it remove `tip` from the list. A failed assert or a timed-out `TestSteps.waitUntil` throws and skips the removal. The server state probably outlives a single test, so a leftover bill could shift positions or totals that other wallet tests depend on.

I'll wrap everything after the seeding in a try block and put the removal in a finally block. The seeding stays outside the try, so the finally only runs once the bill is really in the list. The assertions and the flow stay exactly as they are. I considered a separate teardown method instead. That would mean tracking the seeded object in a field for this one test, while a local try/finally keeps the cleanup next to the setup that needs it. Other tests in this file that seed data the same way probably deserve the same look, but I'll change only this one here.

The behaviour being tested doesn't change, so there is nothing new to assert. What matters is that a failure partway through now leaves "wallet_bills" as it was before the test, and a passing run behaves the same as before.